The ProcessModel factory in the course module declares itself and its inputs with opaque type names: it implements something called b_2, takes its inputs as a_2 wrappers, and types the repository as k. It is unclear what these are, so the wiring for ProcessModel is hard to read and may not line up with the Dagger and repository-manager types the rest of the app uses. It should be written against the standard Dagger factory and provider types and the repository-manager interface. That way dependency injection for this model is clear and consistent with the other model factories.

Right now ProcessModel_Factory implements b_2<ProcessModel> and holds three a_2 fields: one for the repository (typed k), one for Gson and one for Application. The public constructor, the static create method and newInstance(k) all use those same names. Per its doc comment, get() builds a new ProcessModel from the repository and then sets the Gson and Application fields. None of this tells a reader that b_2 is the Dagger factory contract, that a_2 is a provider, or that k is the repository manager. Anything that calls create or newInstance has to use these unclear types too.

I'll change the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The class will implement Factory<ProcessModel>, and the fields and the parameters of the constructor and create will all be Provider types. newInstance will take an IRepositoryManager, which should match what the ProcessModel constructor expects, though I need to confirm that constructor's parameter type. I could keep the short names and only add comments, but that leaves the type mismatch in place for every caller. Using the real types directly is cleaner. The structure of get() and its return should stay as they are, since Provider offers the same get() call.

GetModel_Factory, UploadModel_Factory, UserInfoClassModel_Factory and UserInfoGrowthModel_Factory follow the same pattern, so they get the same treatment in this pass. The component code that calls create probably needs a look as well, to make sure it passes Provider<IRepositoryManager>. A test should check three things: the factory compiles against these types, each get() returns a distinct ProcessModel, and that model receives the given repository manager plus the Gson and Application from the providers.